The login presenter, and several other classes in the app, are full of filler blocks that do nothing useful. They compare the clock to the SDK version or check for a device brand of "noah", then print odd messages like "i am a java". Others run empty ten-iteration loops or test whether Math.floorDiv(12, 10) is below zero. None of this affects behaviour, but it buries the real login flow and makes the code hard to read and review. I want the login presenter reduced to its actual logic, with identical behaviour for every caller.

LoginPresenter mixes real work with blocks that never matter. parseLoginType maps an empty string to 0, two decoded string matches to 1 and 2, and anything else to 0. Around those returns sit a brand check against "noah" with a clock-versus-SDK comparison, an empty for loop, a comparison of 67108864 against the current time, and a Math.floorDiv(12, 10) < 0 test. The callbacks follow the same pattern in the check-user request, destroy, submitLoginInfo, doLogin and the multi-user check. After the real work (dismiss, showError, handleLogin, handleUsers, saving the session) each one appends a similar guard that prints a message.

Each condition is false on any real device. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT, and far larger than 67108864. floorDiv(12, 10) is 1, which is never below 0. The empty loops have no body. So the prints never run, and the blocks only add reads of the clock and of Build fields. The problem is readability, not correctness. The blocks sit after early logic and inside anonymous callbacks, so the control flow looks more complex than it is.

The plan is to delete every such block outright and keep the surrounding logic exactly as it stands. I could instead move them into a shared helper or put them behind a flag. That would keep noise with no purpose, and nothing reads their output, so plain removal is the right call. Once they are gone, nothing in the file refers to android.os.Build, so that import goes too. Context and TextUtils stay, because parseLoginType still uses TextUtils.isEmpty.

I have to take care around early returns and block ends. In doLogin, the branch that makes the request currently runs an empty loop and then returns. The return must stay so the fallback still runs only when the request is not made: the destroyed check, SessionStore.saveSession with a null first argument, and view.dismiss. In parseLoginType, the floorDiv block sits after the last string check and before the final return 0. Removing it must leave that closing brace and the fallback return intact. The destroyed guards before view calls stay untouched. destroy() still sets destroyed to true and clears view.

The same pattern appears in other classes: LaunchTimeHelper, ActivityStack, CoinAwardDialogPresenter, ResultPageBean and probably more. They get the same treatment, including dropping the Build import where it becomes unused. The resume, pause and destroy bodies in the coin dialog presenter hold nothing but such blocks, so they simply become empty. I also need a look for any place that still uses Build for a real purpose, and a file that does must keep the import.

A test should pin parseLoginType: an empty input gives 0, the two recognised strings give 1 and 2, and an unrecognised string gives 0. For the flows, tests should confirm that dismiss and showError are still called only when the presenter is not destroyed. doLogin should still save the session and dismiss on the fallback path. The multi-user check should still reach showDeviceSelect. A check that nothing is written to standard output during these calls would also pin down that the removed prints are really gone.